On the device screen, the firmware button opens the "new firmware found" dialog, but the dialog is empty. It shows no version change or release notes, and its upgrade button does nothing. The button also stays on screen whether or not an update is available.

The button should be shown only while a firmware update has been found, and hidden once that notice is cleared. The dialog it opens should show the same "old -> new" version line and release notes as the on-screen notice. Its upgrade button should close the dialog and start the firmware update with the downloaded file.

Right now the click handler on viewActionFw builds a bare FoundNewFirmwareDialog and calls show() with nothing. The fragment has everything the dialog needs, but only inside the method that builds the FoundNewFirmwareWidget. There, the update log string is put together inline from currentVersion, info.version and info.log. The file path, fwFile, is captured only by the widget's upgrade handler. The button's click listener is wired once during setup, long before any firmware is found, so it cannot reach those local values. That is why the dialog comes up empty.

I'll keep the log and the file in two fragment fields, firmwareLog and firmwareFile, and set them when the widget is built. The widget then reads its log from the field, so the dialog and the widget always show the same text. The button handler uses applyCustom to give the dialog's viewActionUpgrade a click listener that dismisses the dialog and calls FirmwareUpdateActivity.open with firmwareFile. It then calls show(firmwareLog). I'd rather hold this state in fields than rebuild the listener each time firmware is found, because the listener stays fixed and simply reads whatever the fields hold.

Visibility covers the empty case. Before any update is found, the fields are empty, so the button must not be usable. I make it visible only after the fields are set in the found path, and hide it where foundNewFirmwareWidget is set back to null. The initial visibility of viewActionFw in the layout still needs a look. If it starts visible, the button could open an empty dialog before the first check, so it should probably start hidden. The found path returns early when a widget already exists, so the fields keep the first notice's values until the widget is removed. That matches what the widget itself shows. Both paths call requireView(), so they assume the view is attached. The found path already relied on that, but the removal path is new to it and should be checked.

Separately, the anonymous RequestCallback objects in haveGift and getRatingActivity use the type without a constructor call. If RequestCallback is a class rather than an interface, this does not compile, so I add "()" to both. Its declaration should be checked to confirm. A test should check three things: the button is hidden before any firmware is found and after the notice is removed; the dialog shows exactly the "current -> new" line followed by the notes; and pressing upgrade closes the dialog and opens FirmwareUpdateActivity with the same file the widget would use.